In the remote download control, the isVisible overrides on the "massStorageData" and "driverCardData" tabs store the combined check in a throwaway local and then return it. This is needless noise. The overrides should read as one direct expression, with visibility behaving exactly as it does now.

Both anonymous RemoteDownloadTab subclasses in JRemoteDownloadControl override isVisible. Each computes super.isVisible() && accessControl.call(this) into a local named visible and returns it on the next line. The local adds nothing: it has no name worth documenting, no debugging value, and the two copies are identical. Returning the expression directly makes the intent, visible only if the base tab is visible and accessControl authorizes it, readable at a glance. The existing comment above the first override already says that.

The change is purely cosmetic, so the semantics must not move. The && must keep its short-circuit order, so accessControl.call(this) still runs only when super.isVisible() is true. I won't pull the two overrides into a shared subclass or helper. That would be the bigger refactor the duplication suggests, but it goes beyond this cleanup. No tests need to change. Any existing test of tab visibility under allowed and denied access should still pass as is.